The doctor profile screen loads the doctor's avatar and signature/cover images through an in-house image loader. The rest of the app is moving to Glide, and this screen should use it as well, so that image loading is consistent across screens. The existing fallback behaviour must stay the same. Tests also need a way to check which image views the screen fills.

Right now DoctorGongYiProfileActivity2 calls ImageLoader.with(this).load(...).asBitmap().into(...) twice. It does this for the avatar with DoctorPrimaryImageTarget and for the signature with DoctorSecondaryImageTarget. Glide exposes the same fluent shape: with, load, asBitmap, into. So I can swap the entry point and the import and leave the call chains alone. Replacing the call sites keeps the custom targets, and I keep the existing guards exactly as they are. The avatar check is null-only, so an empty string still goes to the loader. The signature check rejects both null and empty strings, which then fall back to the bundled cover image. I won't make these two checks match. The other screens being moved to Glide use the same with/load/asBitmap/into chain.

The avatarView and signatureView fields are private, and the targets or tests need to reach them. I'll add static accessors, getAvatarView and getSignatureView, that take the activity and return the RoundedImageView and the ImageView. A test should check three things. A null avatar selects the default picture. An empty avatar string is still passed to the loader. A null or empty signature shows the bundled cover instead of starting a load.